When the app starts, the broadcast sent from the splash screen only restarts the services for the home-screen widgets. It does not report which widgets the user has added, and it does not start the message push service. Both should happen on every app launch. This lets widget usage be counted and lets push messages arrive without any further step.

Today BootReceiver's onReceive loops over SERVICES. For each widget size that SharedPreferencesManager records as present on the home screen, it calls context.startService for the matching service class. Nothing else runs on this launch path. So there is no report of which widgets are installed, and PushService only starts if something else starts it. This receiver already runs on launch, so I will add two calls after the widget loop. First, Utility.sendWidgetMisInfo(context) sends the widget statistics. Second, context.startService with an Intent for PushService starts push.

Both calls go outside the loop. They must run even when no widget has been added, and must not run once per widget. I still need to check that sendWidgetMisInfo copes with zero widgets and does not block onReceive. I also need to confirm that PushService is declared in the manifest. A test should send the splash broadcast and check two things: PushService appears among the started services whether or not any widget is present, and widget services start only for the sizes that are recorded.